StreamAudioNode refuses any clip whose file has no audio track: prepare() throws ReadFailedException, so one silent clip aborts the whole render. Such clips should be accepted. A render call on a node that was never prepared should also fail visibly, not return silence.

Right now prepare() builds a throwaway OutputFormat, passes it to decoder.addTrack, and throws ReadFailedException(url) when it reports no audio. So a file with only a video track cannot be used. I'll pass a fresh OutputFormat straight to addTrack and drop the check, then ask for the timeline's channels and sample rate as before. What NavMediaDecoder hands back for a track with no audio still needs a look. A test should put a clip without an audio track on the timeline and confirm that prepare and render get through it.

render() also returns null when decoder is null, so a node that was never prepared, or was already released, quietly gives silence. ClipTask no longer releases the job inside its error path. It now reports the error, and the handler is expected to cancel, which releases. With that, render should probably only run on a live node, so I'll drop the guard and let misuse fail loudly. The span bounds check stays as it is. I should check whether anything can still call render after release.